The slim body bar still depends on the old asset-reading helper and the old location of the zoomable image base class. Both are being consolidated elsewhere, so it has to follow them to keep building. The slim-face warp shader must still load from its asset as complete, correct text, so the warp works as before.

The view builds its slimFaceShader once, on first use, from "sl_slimbody/sl_slimface_fragment_shader.glsl". It reads that file with AssetReader.readAssetLines and imports PlusImageViewTouchBase from the libcmsquare.cm package. Both dependencies are being moved. The zoom base class now lives under libmainsquare.imagezoom, so I only repoint the import. For the shader, I switch to a reader in the libcmsquare.io package that returns the whole asset as UTF-8 text with its newlines kept. Keeping newlines matters for GLSL: a // comment or a preprocessor line that gets glued to the next line would break compilation. I still need to check how the old line reader joined its lines, so I know whether the behaviour changes at all.

The new reader returns null when the asset cannot be opened, instead of throwing. SlimFaceShader's constructor still needs a look to see how it treats a null source. Any other callers of the old reader and the old zoom package need the same update. A test should load the real shader asset and assert that the text is non-null, keeps its line breaks, and compiles. It should also check that a missing asset path yields null.